The dimmer branch of ActionDescriber keeps the dimmer-up item name in a throwaway local before comparing it, so the two sibling checks (up and down) read differently. The wanted outcome is a more readable branch that compares both names the same way, with the labels returned left as they are.

Right now, when nameId is not null, the code fetches ItemsNames.DIMMER_UP_ITEM_NAME.getItemName() into a local called str3 and then compares nameId against it with Intrinsics.areEqual. The down case, right beside it, compares against ItemsNames.DIMMER_DOWN_ITEM_NAME.getItemName() inline. The local has a meaningless name and is used only once, so it adds noise without adding meaning. I'll inline it so the up check matches the down check. A named constant would be another option, but it would only move the call somewhere else, and the existing style already calls getItemName() inline.

Behaviour has to stay the same. Up maps to ui7_general_ucase_open, down maps to ui7_general_ucase_close, and any other name or a null one falls through to the level text. getItemName() is still called at most once per comparison, just as it is now. The same kind of cleanup applies to DeviceBusyTracker and DashboardNavigator. A test should check that the up and down names give the open and close strings, and that any other name or a null one still shows the level.